Our hand-written suspend lambdas, CoroutineTask among them, extend an in-project base called ArityContinuation. They take and return Continuation2, and they implement a raw Function2 or, in one case, an interface named uf1. None of this is the Kotlin coroutine runtime's own type, so these classes can't be passed cleanly to kotlinx.coroutines builders or interoperate with real Continuation instances. I want them to be ordinary Kotlin suspend lambdas built on the standard runtime types, with the same variant dispatch, constructors and state-machine behaviour as now.

CoroutineTask is one continuation class that carries a dozen or more lambda bodies, selected by the `variant` field. Its constructors pass an arity of 2 and a completion to the ArityContinuation superclass. `create` copies the captured fields into a fresh instance whose resume point starts at 0. `invoke` switches on `variant`, casts the first argument to the receiver type that body expects, casts the second to Continuation2, and runs `invokeSuspend(Unit.INSTANCE)` on the new copy. The class also imports kotlinx.coroutines BuildersKt and CoroutineStart, so it already hands work to the real coroutine builders. The completion type, though, is the in-project Continuation2 rather than kotlin.coroutines.Continuation. That split is the problem: anything the runtime gives us as a completion is the standard type, and the code has to keep casting across the two.

The fix is to change the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears. That covers the five constructors, the `create` override, and every cast in `invoke`. SuspendLambda has a constructor taking an arity and a completion, so each `super(2, completion)` call stays as it is. SuspendLambda also declares `create(Object, Continuation)` and an abstract `invokeSuspend`, so the existing overrides line up once the parameter types match. I am also giving Function2 explicit type arguments, Function2<Object, Object, Object>. The raw form compiles, but the parameterised form makes `invoke(Object, Object)` a proper override without unchecked warnings.

Another option is to keep ArityContinuation and make Continuation2 extend or adapt to Continuation. That would keep two parallel hierarchies alive and leave every suspend lambda on a base the runtime does not recognise, for example in its debug metadata and its create/invoke contract. Moving straight onto SuspendLambda is simpler and removes the adapter layer entirely.

I need to be careful not to change behaviour. The `variant` switch in `invoke` still has to map each case to the same receiver cast (LogEventRecorder, SessionContext, CoroutineScope, ConfigStore2) and to the same body. Only the continuation cast changes. The constructor for variant 8 and the constructor for the default body, variant 12, both keep their fixed variant values, and `subject` still starts as null in both. The three generic constructors differ only in where `timeoutMillis` falls in the parameter list, and each one must still fill the same fields. The body of `invokeSuspend` probably mentions Continuation2 in places too, such as suspend calls that pass `this`. That code needs a look, because anything still typed as Continuation2 will no longer compile against the new base.

This is not a one-file change. RetryingSuspendLambda, FetchSuspendLambda2 and SuspendBlock get the same treatment, and SuspendBlock also drops uf1 in favour of the typed Function2. Any call site that builds these objects with a Continuation2, or that calls `create` and expects Continuation2 back, has to switch to Continuation. ArityContinuation and Continuation2 may end up unused and can probably be removed later, once I've checked that no other classes still extend or reference them.

For tests, I want each variant of CoroutineTask, launched through a real kotlinx.coroutines builder, to run its own body and pass its result to a standard Continuation completion. I also want to confirm that `invoke` always works on a fresh copy starting at state 0, even when the same lambda instance is invoked twice. A suspending body should resume correctly after being dispatched through the runtime. Finally, a completion that fails should surface its exception just as it did before the move.